Helper functions are scattered across several overlapping utility classes in different packages, and coordinate formatting in particular goes through two separate helpers, depending on the record type. The helpers should live in one shared place so callers format locations, dates and status consistently and are easier to maintain.

Right now the Action model fills its coordinates string with Utils.formatCoordinates(location), from common.helpers.app.utils. ExpenseRecord does the same job through LocationUtils.toCoordinates, and other screens and receivers reach into Utils, DateUtils or DatePatterns for keyboard, status, date and pattern helpers. Having two helpers that turn a Location into text means the two record types could drift apart. I'm collecting these helpers into one final AppUtils class. The Action constructor should call AppUtils.formatLocation and otherwise stay as it is. When location is null, coordinates should still stay null and latitude, longitude and accuracy should stay 0.

The remaining callers have to move too. That covers RegisterActivity, RequestDetailActivity and the alarm receivers, plus any other importer of the old classes, which I still need to search for before deleting anything. The catch is formatting. formatLocation has to give the same string Utils.formatCoordinates gave, because saved and synced actions probably depend on it. A test should build a Location and pin down the exact coordinates text. It should also check that a null location leaves the coordinates unset.